Every item element class exposes its registered object through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading code that refers to it, such as the tool tiers and the tests. The field should carry a name that matches what it holds.

In ItemRedishShovel, the `@GameRegistry.ObjectHolder("redish:redishshovel")` field is declared as `public static final Item block`. It is read in `registerModels` to bind the inventory model. The same misnaming runs through the other item classes. Those include ItemRedishGem and ItemRedishPickaxe, and the newer RedishItem, RedishAxeItem, RedishSwordItem, RedishPickaxeItem and RedishShovelItem. The newer ones also reference `RedishItem.block` as the repair ingredient. I'll rename the field to `item` everywhere and not add an alias. A second field would not be filled by the object holder, and keeping `block` would keep the confusion alive.

The registry name in the holder annotation does not change, so injection should still work after the rename. Every reference has to move together, or compilation fails. That covers the model registration in each of the older classes and the repair-ingredient lambdas. It also covers RedishModTest, which builds its tool array and its expected ingredient and tab-icon values from these fields. The existing test assertions already check that the tools' repair stack and the tab icon resolve to `RedishItem.block`. If those still pass, the injected values are unchanged after the rename.